Every time a service is created with a new Authorization value, the shared client keeps the interceptors from all earlier values, so the list grows and stale credentials stay attached. Only the most recent authorization value should remain on the client.

Today ServiceGenerator builds a new AuthenticatorInterceptor and calls remove on the static builder's interceptors(). That remove relies on AuthenticatorInterceptor.equals, which compares authToken, so it only drops an earlier interceptor that carries the same value. The header still comes out right, because the last interceptor overwrites the ones before it. But an interceptor for every distinct value ever used stays in the list, and each request passes through all of them.

I plan to remove every AuthenticatorInterceptor by type with an iterator before adding the new one. Removing by equality cannot catch different values. Once equality is no longer needed, I will drop equals, hashCode and the class comment that describes them. Other callers that might compare these interceptors still need a look. Other interceptors, such as the logging one, must stay in place. A test should create services with two different values in a row, then check that exactly one AuthenticatorInterceptor remains and that it carries the newest value.